The shapeless recipe export writes the wrong ingredients. With stone and dirt in the grid, the script comes out as the stick output, then stone, then an `<item:minecraft:air>` entry, and the dirt is missing. Each ingredient should be written exactly when its own slot holds an item, so exported scripts match the grid.

In `GetItemsInSlotsProcedure`, each `shapename_N` is filled from its slot only when a `stackcheck` entry is not `ItemStack.f_41583_`. The index is off by one. `slot1` is gated by `stackcheck[1]`, `slot2` by `stackcheck[2]`, and so on up to `slot9` by `stackcheck[9]`, while the output is gated by `stackcheck[0]`. So each piece depends on whether its neighbour is empty. A filled slot can be skipped and left as its single-space default, and an empty slot next to a filled one gets written as air. I will realign the checks so `slotN` uses `stackcheck[N-1]` and the output uses `stackcheck[9]`. This relies on the array being ordered slot1 through slot9 and then the output, which I still need to confirm where `stackcheck` is built. I am keeping the array rather than testing the slot stacks directly, because the fix is then only a change of index.

The comparison stays a reference check against the shared empty instance, so the spacing behaviour for skipped pieces does not change. The `fadless.zs` expectation in `RecipeFilesTest` should then read stick, stone, dirt, followed by seven spaces from the skipped pieces. That pins down both the ingredient order and the count of skipped slots.